The per-item field in MenuItem that tracks the skill-cooldown flash is called `set`. That name is vague, reads like a setter and is hard to search for. It needs a clear, descriptive name, and the flash behaviour must stay exactly the same.

Near the end of a skill's cooldown, the drawing code starts a flash. When sk.skillTime is between 1 and 5 inclusive, it turns the `set` flag on. While the flag is on, each frame calls Skill.GameSkill.DrawAnimation with `time` and then increments `time`. Once `time` goes past 20, it resets `time` to 0 and clears the flag. The flag is a field rather than a local because the flash has to carry on across frames, even after skillTime reaches 0. The per-item doc comment already calls it the flash state for drawType8. The only problem is the name: `set` says nothing about what the flag means. I could turn it into a local, but that would break the persistence across frames, so I am renaming the field to `flash` instead.

I will update the field declaration, the three uses in the drawing block, and the inline comment that names the flag, so they all agree. The field is public, so I still need to search the project for any other reads or writes of `set` on MenuItem. There are probably none, but each one would have to be renamed as well. Behaviour should not change. A test could check four things: the flash starts only when skillTime is within 1..5, it draws 21 animation frames (time 0 through 20), it keeps running after skillTime drops to 0, and it ends with time back at 0 and the flag cleared.